The listing detail page has no test for the store-review prompt after a lead. When a user opens a listing from a deep link, goes through the address-request lead form, and the form returns OK with a flag saying a lead was sent, the app should ask Play for an in-app review. Nothing checks this today, so a regression would ship unnoticed, and we would lose a review prompt at the moment users are most satisfied. We want a Robolectric test that drives that flow end to end and fails if the review flow is never launched.

The test class already opens the listing detail page from a deep link through its `open` helper. It waits on `ListingDetailPageViewModel.listingState` with `until`, and it exercises saving and removing favourites through EventBus. What it lacks is coverage for the result path of the lead form. The page can hand a listing to an `LDPNavigationProvider`, which starts the address-request form for a result, and an OK result carrying the `actionSendLead` extra is probably what triggers the review request. I want to pin that behaviour down without going through the real Play review service.

A likely reason this is hard to test is the navigation provider binding. If more than one provider can be resolved from Koin, the test could ask a different instance for the lead form than the one the page uses, and the result would never reach the code that asks for a review. So I override Koin with `loadKoinModules`, binding a single `LDPNavigationProviderImpl` as the `LDPNavigationProvider`. Its four constructor arguments come from `get()`, and I still need to confirm they resolve in the test graph. Then `activity.get<LDPNavigationProvider>()` returns the same provider the page depends on. For the review side I bind `ReviewManager` to a subclass of `FakeReviewManager` that counts calls to `launchReviewFlow` and delegates to super. Counting on the fake is cleaner than mocking Task plumbing, and it still runs the real request-then-launch sequence.

The review request is probably gated by remote config, so the test calls `FirebaseRemoteConfig.getInstance().fetchAndActivateNow()` first. That is presumably a test helper elsewhere in the project, and I need to check it exists and activates the right defaults. Without it the gate could stay closed and the test would time out in `until`. That would be a false failure, not a real regression.

The flow runs in order. The test opens the page for listing 2500001 and waits for `ListingDetailState.Success`. It takes the listing, maps it with `toLdpListing`, and calls `navigateToAddressRequest`. It then pulls the started intent from `shadowOf(activity).nextStartedActivityForResult`. Finally it feeds back `RESULT_OK` with `actionSendLead` set to true through `receiveResult`. Using the intent the shadow actually recorded means the request code matches what the page registered, instead of being guessed.

The assertion is `until { launched == 1 }`. It waits for the review flow to launch once, so a missing launch would fail, though a later duplicated launch would not be caught. The new imports are Activity, Task, ReviewInfo, ReviewManager, FakeReviewManager, FirebaseRemoteConfig, the mapper, the provider impl and the Koin DSL. No production code needs to change for this.